On the number entry screen, Uganda is offered as "+246(Uganda)", and choosing it looks numbers up with dial code 246. Uganda's dial code is 256, so Ugandan numbers cannot be found or are wrongly matched. The list should show +256 and use 256 for the lookup. The screen should also release the number-lookup database it holds when it is closed, not leave it open.

In ZalriNixActivity2, the country list holds "+246(Uganda)". The spinner listener compares the selected item against that same literal and then sets countryCode to "246". Because of this, selecting Uganda sends the wrong prefix into the lookup. The label and the comparison string must change together. If I fix only the array entry, the listener's isItemSelected check would no longer match, and Uganda would fall through to whatever the default branch does. So I correct the array entry, the compared literal, and the countryCode value to 256 together. The "You have selected: Uganda" text stays as it is.

Separately, the activity holds numberLookup, whose helper is never closed. I add an onDestroy that calls numberLookup.helper.close() before super.onDestroy(). It is probably worth checking that numberLookup is always initialised by the time onDestroy can run, because otherwise this call fails. A test should build the activity and find the entry ending in "(Uganda)" by suffix rather than by the full literal. It should select that entry, idle the looper, and assert that countryCode is "256".